StartCurrentLocationAdditionImpl_Factory implements the unclear interface d_2 and stores its Application and StatusRepo sources as FloatInterpolatorFactory, a name that suggests animation code. That hides what the class is: a dependency-injection factory. It should be written against the standard Dagger factory and javax.inject provider types, as sibling factories in other modules are, so readers and tooling recognise it.

Today the class implements d_2 and keeps two FloatInterpolatorFactory fields, applicationProvider and statusRepoProvider. get() reads each one, casts the results to Application and StatusRepo, and passes them to newInstance, so a fresh StartCurrentLocationAdditionImpl is built on every call. The behaviour is ordinary factory wiring. The problem is the vocabulary: neither d_2 nor FloatInterpolatorFactory says "factory" or "provider", and the class comment repeats the misleading name. Other factories across the project have the same problem under different unclear names, such as a_2 and d_2 from different packages, so this is a project-wide rename to dagger.internal.Factory and javax.inject.Provider.

I could move to parameterised Provider<Application> and Provider<StatusRepo>, as AddRepresentLocation_Factory does. That would probably let the casts go and make a swapped pair of arguments to create() fail to compile. I'm keeping raw types here instead, to match what the file does now and what similar single-module factories use, and to keep the change a pure type substitution. That leaves the casts in get() in place. It also means create() still can't catch its two arguments being swapped, because both have the same raw type. The constructor, create(), the field types and the javadoc mention need to change together. A test should check that create(app, repo).get() returns a new instance each call, built from those two values in that order.